The book history screen remembers whether the user prefers list or grid view, but it opens its settings store in a world-readable and world-writable mode. That mode is deprecated and rejected on newer Android versions. The preference should keep working there, readable only by this app.

Right now getDisplayMode and saveDisplayMode both call getSharedPreferences("SETTING", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). One reads the "HistoryDisplayMode" key, with "LIST_MODE" as the default. The other writes "GRID_MODE" when currentMode is gridMode. Those world modes are deprecated, and newer Android releases throw when they are passed, so reading or saving the display mode can fail there. Nothing outside this app should need this one preference, so MODE_PRIVATE is the right mode. Both call sites have to change together. If only one did, the same "SETTING" file would be opened with two different modes.

The file name and key stay the same, so a value users already saved should still be found after an update. I should probably also search the project for other getSharedPreferences("SETTING", ...) calls that still pass the world flags and switch them too, so the file is opened one way everywhere. A test should check two things. First, with nothing saved, the mode reads as "LIST_MODE". Second, saving grid mode and reading it back gives "GRID_MODE", with no exception on current API levels.